The gallery page fragment stores each picture's id in its arguments, but nothing ever reads it back, so every page keeps a value it has no use for. The page should hold only what it needs to show the picture, and existing callers must keep working unchanged.

GalleryPageFragment.newInstance(image, id) puts two strings into the fragment's arguments, ARG_IMAGE and ARG_ID. The class comment says the id travels along as text. Showing a full-size, zoomable picture needs only the image path, and the id is probably never read anywhere in the fragment. I still need to search the class for any getString(ARG_ID) before dropping it. Other files in the project are changing how ids are typed, for example a post id becoming an int, and a text-only id field nobody uses would only be one more thing to keep in step.

I keep the newInstance(String image, String id) signature so the pager adapters that build these pages compile as they are. I stop putting the id in the bundle, delete the ARG_ID constant, and change the comment to say that callers pass the id but the page does not need it. Changing the signature would spread the edit to every caller for little benefit. A test should create a page with an image and an id, then check that its arguments hold the image under "image" and no "id" key.